The view-binding classes look up child views through `R.ViewId.<name>`, but view IDs are exposed as `R.id.<name>`. Across many binding classes these lookups do not line up with the project's resource IDs, which breaks `bind()`. Every binding should resolve its child views through the standard view-ID constants, so layouts bind correctly and a missing view is still reported by name.

Each `bind()` method assigns an ID to `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on a null result. That way `id` still names the missing view for the error message. In the study-experience item binding, the chain runs through countTv, dividerView, iv, titleTv, unitTv and updateTimeTv, in that order. Every assignment reads from `R.ViewId`, which is not where Android puts view IDs. The fix is to point each assignment at `R.id` and keep the field names (countTv, tv_title, fl_dialog and so on) exactly as they are. That also keeps snake_case names like `tv_title` intact. I am leaving the control flow alone: the labeled break, the declaration order that decides which missing view gets reported, and the typed locals such as `RoundImageView iv`, which still throws ClassCastException on a type mismatch.

The same mistake runs through many binding classes, including the hot-item, lottery, discuss, settings-line and coupon bindings, and others I still need to check. I will search the whole project for any remaining `R.ViewId` references. A test should inflate a few layouts and confirm that `bind()` succeeds. It should also bind a layout with one view removed and check that the exception names that view's resource.